After the screen is rotated, or the activity is otherwise recreated, the home tabs stop showing their own lists. For example, the under-review tab loses its filter and asks for the default list. Each tab should keep its own status across recreation.

MainFragment keeps auditStatus in a plain var that starts at -1, and newInstance sets it right after construction. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. The field falls back to -1, and the restored tab sends the wrong auditStatus query parameter. Rotation therefore breaks each tab's filter.

I'll store the value in the fragment's arguments under "auditStatus" and turn auditStatus into a read-only getter that reads it back, defaulting to -1. Saving it in onSaveInstanceState would also work, but arguments are the standard way to carry construction parameters, and they survive both recreation and the pager's own restore. The type stays Int? so callers keep compiling. Any code that assigns to auditStatus will now fail to compile, so that still needs a look. A test should build MainActivity, select the under-review tab, recreate the activity, and check that the restored fragment still lists the same rows.